The view model behind the favourites screen is called SearchViewModel, and its load method is loadPage with a "page" argument, but what it actually loads is a signed-in user's favourites by user id. The misleading names make the favourites code hard to follow, so they should say what the code really does.

Today FavoritesContent picks a screen by variant. Variant 0 casts viewModel to SearchViewModel, and any other value casts it to HistoryViewModel. On the favourites path, ScreenActions.favoritesScreen calls loadPage(context, userId). The parameter is named page and the guard comment speaks of pages below 1, yet the value passed in is a user id. That value ends up in VideoFetchJob's favorites URL as user_id. Nothing searches or pages, so the names point readers the wrong way.

I am renaming the class to FavoritesViewModel and the method to loadFavorites(context, userId). Behaviour stays the same, including the early return for userId <= 0. The rename has to reach every cast and import: this file's variant-0 cast and its doc comment, ContextActionLambda, q_2 cases 4 and 5, FavoritesUpdateTask case 5, VideoFetchJob, and ScreenActions. Because the class is renamed, any site I miss fails at compile time rather than at runtime with ClassCastException, so I'll search for leftover references. A test should check that variant 0 still renders favourites and that a userId of 0 leaves loading and errorMessage unchanged.